Metrics whose names or tags contain non-ASCII characters, such as a tag "city=Zürich", are encoded wrongly by the client. The msgpack string header gives the length in characters, but the data that follows is UTF-8 bytes. The agent then reads the wrong number of bytes, so the value is cut short and the rest of the packet shifts. Every string's header should carry the true encoded length, for both the domain-socket and UDP paths.

Today writeMsgpackString picks the header from s.length(), which counts UTF-16 code units, and then writes s.getBytes("UTF-8"). For ASCII the two counts match. For "Zürich" the ü takes two bytes, so the header declares one byte fewer than the payload. A msgpack reader takes the declared length, leaves a stray byte, and misparses whatever comes next. The same mismatch affects the choice of size class near the boundaries. A string under 32 characters can exceed 31 bytes and need the 0xd9 form, and the same happens near 256 and 65536.

The fix is to encode once into a byte array, use its length for both the size class and the length field, and write that same array. That also avoids encoding twice. The header logic and thresholds stay as they are. I only change what is measured, and I update the doc comment to say the length is in UTF-8 bytes. A test should send a tagged store containing "Zürich" over both the domain socket and UDP and check that the agent reads the tag intact and that the following messages still decode.